The detail screens (bill, proposal, platform, supervision) and the evaluation fragments talk to each other with bare integer message codes: 1063 for a chosen handler, 1065 for a reply handler, 1067 for a picked evaluation picture and 1068 for an evaluation submission. These numbers are repeated across several activities and fragments. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the flow. The codes should be named, shared values used the same way everywhere, with no change in behaviour.

In BillDetailActivity, onActivityResult forwards request code 1 as sendMsg(1065, handlerInfo) and request code 2 as sendMsg(1063, handlerInfo). For request 909, the picture-selector result, it builds a Message with what = 1067 and puts the first picked path, compressed if available, under "PUSH_MESSAGE". It hands that message to the current fragment's onStateChanged. onChanged listens for 1068 to take the ProposalAddEvluationInfo under "REQUEST". The fragments test the same literals on their side, so the meaning of each number lives only in comments and in matching copies.

I'll point every use at named constants in the common library's ConstantInterface: JUMP_proposal_detail_reply, JUMP_proposal_detail_evluation, JUMP_proposal_detail_evluation_img and JUMP_proposal_detail_evluation_add. ConstantInterface already lives in the common library these classes already import from, so I prefer it over private constants in each activity, which would just re-create the duplication. I still need to check that those fields exist there, or add them. They must hold exactly 1065, 1063, 1067 and 1068, and they must be compile-time constants, because ProposalDetailActivity uses one as a switch case label. The evluation spelling is awkward but stays consistent with the existing naming.

The same swap is needed in ProposalDetailActivity, PlatformDetailActivity, SupervisionDetailActivity, BillEvaluationFragment and ProposalEvaluationFragment. Leaving any literal behind would still work only while the values match, which is the trap I'm removing. Request codes 1, 2 and 909 and the "REQUEST" and "PUSH_MESSAGE" keys are a separate concern and stay as they are. A test should pin down that each constant equals its old number, and that a 1068-coded submission still reaches onChanged.